When the main screen is recreated without finishing, for example on rotation, the old instance stays registered with the Query singleton. It keeps receiving results and is never released. The electricity card fragment leaks the same way when its host is destroyed. Destroyed screens and cards should stop listening to queries.

Right now MainActivity only calls Query.getInstance().removeCallback(this) from onPause, and only when isFinishing() is true. On a configuration change the activity is paused and destroyed without finishing, so that branch never runs. The old instance stays in the singleton's callback list, keeps getting results aimed at a dead UI, and probably can't be garbage-collected. ElectricityMainModuleFragment has the same gap: it unregisters in onPause only when isRemoving().

I'll keep the onPause check so a finishing activity still leaves early. I'll also add an onDestroy that always unregisters. Calling removeCallback twice on the finishing path probably has to be harmless, and that still needs a look. I'm not removing from onPause unconditionally, because the comments say the callback is meant to keep receiving results while paused. The fragment gets the same onDestroy, and its comment needs updating. Tests should recreate MainActivity and check that the old instance is gone from mCallbackList while the new one is present. A second test should destroy a host holding the card and check that the card is gone.